The volume/copies panel has several small but visible faults. Switching the panel's selection mode only toggles check marks on the cataloging tree, so the tree keeps whatever selection behaviour it had: multi-select mode does not allow picking several nodes, and single mode may still allow it. The item-count and "last item" checks fail when the tree root has no title child yet. Showing the viewer again in a vertical layout can put the tree on the wrong side. Rebuilding the layout with a different viewer or orientation reuses a stale split pane.

When the selection mode changes, the code calls updateNodeType with a flag that is true only for MULTIPLE_ITEM_SELECTION_WITH_CHECK_BOXES. That controls check marks and nothing else. The JTree's own TreeSelectionModel is never touched, so in plain MULTIPLE_ITEM_SELECTION the user probably cannot select several nodes, and in the single and check-box modes nothing stops a multi-selection. In that same branch I set the tree's selection model to DISCONTIGUOUS_TREE_SELECTION for MULTIPLE_ITEM_SELECTION and to SINGLE_TREE_SELECTION otherwise. The check-box mode stays single, because in that mode the check boxes carry the choice. This runs only in the else-if branch where the mode actually changes, so I need to check whether the earlier branch, which probably handles first setup, also needs the selection model set.

The child-count method and the last-item method both check only that the root is non-null and then take model.getChild(root, 0). On an empty tree, for example before a title is loaded, that child does not exist. Depending on the model, this either throws or gives null, which is then used as titleNode. Adding a check that the root has at least one child fixes both. The empty case then returns 0 and false.

When the viewer is shown again, the tree goes back into m_pnlMain on the left only for left-to-right text, and otherwise on the right. In a vertical split, "left" means top, and the tree should stay on top whatever the text direction is. So I also take the left component when m_bVerticalViewerOrientation is true.

The layout method calls removeAll and then keeps the existing m_pnlMain even when the viewer or the orientation has changed. The old split pane then holds the previous viewer and the old orientation. If either one differs from the current state, I remove m_pnlMainPropertyChangeListener from it and set m_pnlMain to null, so it gets built again later. Removing the listener first keeps the discarded pane from firing divider events into this panel. I still need to confirm that the code further down creates the pane again when it is null.

Tests should check the tree's selection mode after each mode switch, that both count methods work on a root with no children, that the tree is the top component of a vertical split under right-to-left text, and that changing the orientation gives a new split pane with the listener attached only once.